The audio flag on the game view is named `paused`, but it is actually true when music is switched on. Code like the options screen's "music on" check reads backwards and invites bugs. Rename the flag so every reader sees its real meaning, with behaviour left exactly as it is.

Right now the options screen draws "音乐开" when `Midlet.view.paused` is true. Its key 53 handler flips `paused` and then calls `stopMusic()` when the flag is false and `startMusic()` when it is true. So `paused` really means "music is enabled", the opposite of its name. `togglePause` in AudioManager relies on the same meaning: it stops the music when the flag is true. I don't want to invert the boolean and keep the name "paused", because that would force me to negate every check. That touches the options screen, the home screen's -6 handler, the menu's save path and `togglePause`, and one missed negation would silently flip the behaviour.

I will rename the field to `musicEnabled` with the same polarity. Every use changes mechanically: the field, its constructor default of false, the `togglePause` body and its doc comment, HomeScreen, MenuScreen, and the tests. The separate `pauseState` field keeps its name. The existing tests in StartTest, MainMenuTest and FlowTest should pass unchanged apart from the renamed field. They pin down that the field is true after the home screen's -6 key with the player STARTED, and that options key 53 turns it off and stops playback.